The playback history dialog does not reliably show the "clean history" entry when there are songs to list. Once the history has been empty, the entry can stay hidden even after songs return, so there is no way to clear them. A non-empty history should always offer it.

Today `refreshList` sets `historyCount` from `historyList`, then picks between two states. For an empty list it shows `noSongText` and hides the list. For songs it hides `noSongText`, shows `listView`, and hands the items to the adapter. The song branch never touches `cleanHistoryLayout`. If the empty state (or anything else) hides that layout, probably in the empty branch I still need to check, then a later refresh with songs leaves it hidden. The clean entry then never comes back for the life of the dialog.

The fix is to make the song branch set `cleanHistoryLayout` to VISIBLE next to `listView`, so each branch fully sets its own state no matter what came before. I also update the doc comment so it says songs show the clean entry. A test should cover an empty-then-populated refresh and check that the clean entry is visible, the list is visible, and the count text is rewritten.